The view-hierarchy dump lists the current screen's window and then the windows above it, such as dialogs. It also picks up the decor views of earlier activities still on the back stack, so the output shows screens that aren't in front. Only the current screen and its dialogs should appear.

Right now `windows()` takes the current activity's decor view first. It then appends every view from `WindowManagerGlobal.getInstance().windowViews` that isn't that decor and whose `isShown` is true. The trouble is that an earlier activity lower in the stack also has a decor view registered with the window manager. It is probably still reported as shown while stopped, so the `isShown` check doesn't filter it out. Those windows get printed as if they sat above the current screen.

The clean way to tell them apart is the window type. Every activity's main window has `WindowManager.LayoutParams.TYPE_BASE_APPLICATION`, while dialogs and popups use other types. So I'll drop any non-current window of that type and keep the decor and `isShown` checks. Casting `layoutParams` to `WindowManager.LayoutParams` should hold for top-level window views, but that is worth confirming. I'll also update the doc comment. A test should open a second activity with a dialog and check that the dump lists only that activity's decor and the dialog.